The key/value/label holder class in the data.entry package carries a numeric suffix, "Entry2", which reads like a leftover and tells readers nothing about it. It should carry a plain, meaningful name. Every place that uses it, including the clear-video list and its adapter, should keep compiling and behave exactly as it does now.

Today ClearVideoListFragment builds its list by hand. It puts the group-video row first, and only when cacheAction is greater than zero; that row's key is "动作组视频", its label is the group video path, and its value is the formatted size. After it come one row per top-level file whose name ends in ".mp4", with the file name as key, the absolute path as label and the formatted length as value. ClearVideoAdapter casts items back to the same holder in getVideoItem and in onCheckedChanged. There, checkedItems is keyed by key and stores label. The class itself is only three public string fields. The "2" suffix is unclear and does not match anything else, so the whole task is a rename to Entry in the same package.

Nothing about behaviour changes. I rename the class and then update every reference: the import and both local constructions in the fragment, and the import, Javadoc, return type, local variables and casts in the adapter. Other users of Entry2 probably exist, so I still need to search the project for them. No new test is needed beyond a clean compile.